The stored list of earlier customer IDs gets its order reversed every time a new ID is recorded, so the history scrambles over successive chats. The five most recent earlier IDs should keep their original order, with the current ID last. Closing the connect dialog should also release it even when it is not currently showing.

When a customer ID arrives and customerIds is already set, the code splits the list and walks it from the end backwards, collecting up to five earlier IDs. Each one it picks up is appended, so the buffer comes out newest first. The current ID then goes at the end. On the next save the list is read back and reversed again, so the saved order flips on every call. Walking forwards would need a different start index and bound. The simpler fix is to keep the backward walk and insert each ID at the front of the buffer instead of appending it. That keeps the same five-ID limit and restores the original order. A test should save several IDs one after another and check that the stored string stays in order, oldest first, current last, and that the earlier part is capped at five.

dismissDialog only calls dismiss() when connectDialog.isShowing(). A dialog that has been hidden is therefore never released, which probably leaks its window when the activity goes away. Dropping the isShowing check so any non-null dialog is dismissed fixes this, and it matches the same change in the charge and login controllers.